In the account switcher, the list does not clearly show which account is active. Only the current account should carry the tick indicator, and every other account should show none. Without that, users can lose track of which organisation they are working in before switching.

The account-switch test opens home as "acc-northwind", opens the switcher, checks that the second row reads "Bluebird Logistics", and taps it. It says nothing about the tick_indicator view in each row. That means a row adapter that ticks every row, or no row, or the wrong one, would still pass. I want the test to pin the rule: the row for the current account, which is the first row here, has a VISIBLE tick. The other row has an INVISIBLE tick.

I expect INVISIBLE rather than GONE, probably so the row layout keeps its space and names stay aligned. The row adapter's binding still needs a look to confirm it sets visibility per row and doesn't leave a stale state on a recycled view. The check belongs before the click, because the click starts finishing the home activity. Other tests are being tightened the same way, pinning visible state that was only implied before.